The test base class builds MainActivity and hands back only the activity. Tests therefore cannot drive its lifecycle or pull further state from the Robolectric controller afterwards. Subclasses that launch the main screen need that controller kept around, so they can exercise behaviour that depends on it.

Right now startMain builds the activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(). It keeps only the MainActivity and drops the ActivityController that setup() returns. After that it waits until serverSession.personinfo holds a uid. A subclass that wants to pause, resume, destroy, or otherwise reach the controller for that activity has no way to get it back. The new StartTest tests start from startMain(), and later work will probably need the controller too.

I'm splitting the call: setup() goes into a protected field, mainController, and main is read from mainController.get(). The return value and the waiting logic stay as they are, so current callers behave exactly the same. A field suits this better than changing the return type, because every caller still wants the activity directly. The field is overwritten each time startMain is called. Since it is an instance field, each test gets its own. A test should check that mainController.get() is the same activity that startMain returns.